When a header view is set on the value-add recycler list adapter, the list breaks. The header row is bound as if it were an ordinary item, and every item after it is off by one against the data. The header should show as its own row, and each item should show its own data.

Right now getItemViewType always returns TYPE_NORMAL. In onBindViewHolder, REAL_POSITION is simply the adapter position. The adapter already has an mHeaderView field and a TYPE_HEADER constant, but nothing uses them at bind time. As a result, position 0 goes through the normal item binding even when a header exists, and the data index never subtracts the header slot. I probably also need to check getItemCount and onCreateViewHolder to make sure they count the header and build the header holder from mHeaderView.

The fix has two parts. First, getItemViewType reports TYPE_HEADER for position 0 when mHeaderView is non-null. Second, onBindViewHolder returns early for the header, and for other rows it maps to position - 1 only when a header is present. I guard on mHeaderView instead of always shifting, so the list without a header behaves exactly as today. The click handlers use finalPosition1, which is derived from REAL_POSITION, so they pick up the corrected index too. A test should cover both cases: with a header, position 1 binds data item 0 and position 0 is never bound as an item; without a header, the positions stay unchanged.